The hotel price breakdown dialog in the order history detail screen does not bind the views its layout actually contains. Its binding looks up generic IDs such as price_layout, icon_one, row_one and divider, which this dialog does not use. So the close button, the coupon, point, unique-code and handling-fee rows, and the hotel name, date range, base price, tax, discount-type amounts and total text views cannot be reached through the binding. The screen therefore cannot fill in or hide those rows. The binding for this dialog should expose each of its views under a meaningful name with the correct view type.

Today the static block of DialogHistoryDetailHotelPriceBreakdownBindingImpl registers sixteen IDs in sViewsWithIds, in slots 1 to 16. These are price_layout, total_layout, icon_one to icon_four, row_one to row_three, label_text, value_text, amount_text, tax_text, discount_text, total_text and divider. The private constructor casts those slots as two ConstraintLayouts, four ImageViews, three LinearLayouts, six TextViews and a plain View, and passes them to PriceBreakdownBinding's numbered-field constructor. Those IDs describe a generic price layout, not dialog_history_detail_hotel_price_breakdown. mapBindings only fills a slot when it finds the matching ID, so for this dialog the fields end up null or hold the wrong views.

The dialog really contains image_view_close, four LinearLayout rows (coupon, pepe point, unique code, handling fee) and eleven TextViews. Those are the hotel name, room plan name, range, base price, tax and service charge, coupon, pepe point, unique code, unique code title, handling fee and total. I will register exactly those sixteen IDs in slots 1 through 16 so that slot 0 stays the root. I will cast them as one ImageView, four LinearLayouts and eleven TextViews.

I could keep the existing sixteen-argument constructor and squeeze the dialog views into the numbered fields. The type shape rules that out: that constructor wants two ConstraintLayouts and four ImageViews up front, and this layout has one ImageView and no ConstraintLayout rows. Field names like rowOne or totalText would also hide which price row a caller is touching. The doc comment on that constructor already warns that its runs of same-typed parameters let a misordered call compile. I would rather not add another caller to it. Instead, PriceBreakdownBinding gets named fields for the dialog views, plus a second protected constructor that takes them in layout order. That constructor leaves the numbered fields null, and the existing constructor sets the new ones to null. The argument list for this impl starts with an ImageView and then LinearLayouts, which cannot match the old constructor's ConstraintLayout parameters. The call should therefore resolve to the new overload without ambiguity.

Ordering still matters inside the runs: the four LinearLayouts and the eleven TextViews must go in the same order as the new constructor's parameters. Otherwise textViewCoupon could silently receive the unique-code view, and the compiler would not catch it. I will keep the sViewsWithIds slot order, the casts and the parameter order aligned one-to-one. The mapBindings count passed from the public constructor has to cover slot 16. I still need to check that it stays at 17.

Other things need to move along with this. Any fragment or dialog code that reads priceLayout, rowOne, totalText and similar fields from this binding will now see null and must switch to the named fields. That code probably still needs a look. Other bindings in the same module are being brought in line with their layouts in the same way: the order detail dialog gains its close icon and special-request views, the payment webview binding gains text and image, and the hotel search binding gets its real views. Those should stay consistent with the base classes they extend.

A test should inflate dialog_history_detail_hotel_price_breakdown through this binding and check a few things. Each new field should be non-null, have the expected class, and carry the matching ID; for example, imageViewClose should have R.id.image_view_close and textViewTotal should have R.id.text_view_total. Checking IDs on neighbouring TextViews, such as textViewUniqueCode and textViewUniqueCodeTitle, pins down the ordering. The test should also assert that the old numbered fields are null for this layout, so a caller relying on them fails visibly.